The account tests cover the login/logout round trip only partly, and they mix behaviour checks with screenshot captures under native graphics. Three things go unchecked today. Logging back in as the same user after the token is cleared should prefill the email and close the login screen without restarting the shell. After logout, every guarded tab (mid, right 1, right 2) should send the user to login, not just the person tab. Settings opened from the user's own profile page should not offer a logout button. These paths are easy to break quietly, and the suite should protect them.

The account test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Four of its tests call `screenshot(...)` into files under target: the login, register, terms and settings screens. Those captures assert nothing. They only tie account behaviour tests to native rendering and file output. Screen drawing now has its own test that opens every manifest screen and draws it under native graphics, so I can drop the screenshots here. That also lets me remove the annotation and the `java.io.File` import. The behaviour assertions stay as they are.

The first gap is the login flow. The existing test registers li@example.com and logs in. It then checks that the app restarts `MainActivity` with `userischange` set to true. It never checks the return of a user who is already known. I want to clear the token with `LoginModle.saveUserToken("")`, enter the shell again and open login. The email field should already hold li@example.com, so the app probably remembers the last account. I click login with nothing retyped and wait for the login activity to finish. Then I assert that the shell is not finishing and that no further activity was started. Logging back in as the same user is not a user change, so the shell must not restart. I append this to the same test instead of writing a new one, because the remembered email depends on the login that just happened. I reuse `enter()` and `openLogin()` so the path matches what a user does.

The second gap is after logout. The quit test clicks `Button_right_2` once and expects `LoginActivity`. The middle button and the message tab are also guarded, and nothing covers them when logged out. I turn the single click into a loop over `Button_mid`, `Button_right_1` and `Button_right_2`. Each click must start `LoginActivity`. Reading `getNextStartedActivity()` inside the loop consumes each intent in turn. That keeps a stale intent from the previous click from satisfying the next assertion.

The third case is settings opened from the user's own profile page instead of the person tab. `Accounts.logIn` returns a pair that the tests index. I take `me[1]` as the uid, which is probably the user id, and build a `UserInfoActivity` intent with that uid and uname "wu". I click `TextView_status` and follow to `PersonSetActivity`. Then I assert that `Button_quit` has visibility `View.GONE`. This needs the `View` and `UserInfoActivity` imports. I still need to confirm the activity reads those extra names. The person-tab path already shows the quit button and clears the token, so this test pins down that the profile route behaves differently. Without it, someone could unify the two routes and expose logout where it does not belong.

A few edge cases need care. In the re-login check, the second `enter()` must give a fresh shell. The earlier restart intent has already been consumed by the existing assertion, so `assertNull` on the next started activity really checks the second login. For the loop, the order of the tab buttons should not matter, but each must be clickable while `HomePageActivity` is the current child. The existing assertion on the home background just before the loop shows that state.

Nothing else in production code has to change for these tests. The other test classes lose their screenshot calls and native graphics in the same way, since the screens test now takes over the drawing. Together, these tests pin down three things. Same-user re-login finishes quietly, and every guarded tab redirects to login after logout. The logout button is hidden when settings is opened from one's own profile.